When a multi-threaded download fails partway or the process is killed, the local file is left at full size but only partly filled. Because the skip check compares the local file's length with the server's, the next run treats that broken file as already complete and never fetches it again. Also, if a server ignores the byte-range request and sends the whole file, each thread writes it at its own offset, which corrupts the result. I want a failed or interrupted download to leave the existing local file untouched, and servers without range support to still produce a correct file.

Right now the download method reads the content length from a plain request. It skips the download when the local file already has that length. Otherwise it opens localPath with RandomAccessFile in "rwd" mode, calls setLength(length) and splits the range across threadCount DownLoadThread instances. Each thread opens the same localPath, seeks to its startIndex and copies the response body there. The first connection is never disconnected after its length is read.

The core problem is that setLength makes localPath as long as the server copy before any bytes arrive. Any interruption after that point leaves a file that passes the length check, so the damage is permanent from the tool's point of view. Separately, each thread seeks to startIndex no matter what status code comes back. A server that answers 200 instead of 206 delivers the whole body, and writing it at a nonzero offset puts bytes in the wrong place and runs past the thread's range.

I'll have everything written to localPath + ".part" and only move it onto localPath once every thread has finished. Deleting localPath on failure doesn't help when the process is killed, because no cleanup code runs. Joining the threads in the download method would block the caller, which currently returns as soon as the threads are started. So a shared AtomicInteger set to threadCount is handed to each thread, and whichever thread decrements it to zero does the rename. I set it as a field rather than adding a constructor parameter, so the DownLoadThread constructor keeps its signature for any other callers. That still needs a check across the project. For the range issue, a thread seeks to startIndex only when the code is HTTP_PARTIAL and to 0 otherwise. If the server ignores ranges, every thread writes the same full body from the start. That is redundant but gives the right content. I'll also disconnect the first connection once its length is read.

On edge cases, a thread that throws never decrements the counter, so the rename never happens and localPath stays as it was. That is the behaviour I want. The ".part" file is left behind and gets overwritten on the next attempt. The result of renameTo is not checked. Whether it succeeds when localPath already exists probably depends on the platform, and that still needs a look.

A test should stop a download partway and confirm localPath is unchanged and a later run fetches it again. It should run against a server that ignores Range and confirm the saved file matches the source byte for byte. And it should check that after a normal run localPath holds the full content and no ".part" file remains.